Camera connection status checks across the app compare `cameraInfo.getStatus()` against bare integers such as 1, 0 and -1. Readers have to guess what these numbers mean. The checks should read as named states (running, stopped, unknown), and behaviour should stay exactly as it is today.

In this file the connect flow sets the app status only when `fromCheck` is false and `cameraInfo.getStatus() == 1`. The surrounding comment also says "camera status is 1". The same bare-number pattern appears in other activities, surfaces and functions. Elsewhere 0 is written through `setStatus(0)` and -1 is tested as "unknown". Nothing in the numbers tells a reader that 1 means the camera is running. I am introducing `CameraStatusType` in the camera package with RUN, STOP and UNKNOWN. That way every site refers to one vocabulary instead of repeating the numbers.

This file only needs the import and RUN in place of the literal 1. The `fromCheck` condition and the `CmnUtil.setAppStatus(true)` call stay as they are. I probably also need to change `CameraInfo.getStatus`/`setStatus` to the new type, or keep ints whose values match. I still need to check which, because any callers I miss would either stop compiling or compare the wrong kind of value. This status is different from the nested `CameraInfo.CameraStatus` (NONE, SINGLE, MULTI) used for last status, and I must not mix the two up. A test should confirm that only the running state sets the app status here, and that the stopped and unknown states do not.